The prefilter presenter for route search results is cluttered with explicit casts of `store` to `RouteResultListDelegate` on nearly every access. The class already extends `ScopedStore` parameterized with that delegate type, so the casts add nothing. They make `bindListView` and the extra-params comparison hard to read and would hide a real type mismatch if the generic parameter ever changed. The same kind of needless cast cleanup is happening in other classes, such as `FavoriteManager`. The presenter should read its delegate's `poiListModel` and `stateHolder` fields directly, with behaviour left exactly as it is today.

Today `bindListView` decides whether to drop, keep, skip or build the prefilter header. It drops the header for offline results when `getOffline() == 1` and a widget exists. It keeps the header when `hasMatchingExtParams` says the new request carries the previous request's extra params. It skips when `page_index` in the search bundle is greater than zero. Otherwise it pulls the prefilter bytes from the place info in `stateHolder.poiResult`. Every one of those reads goes through `((RouteResultListDelegate) store)`, as do the `bussinessType` and `placeType` reads and the `getExtParams` call in `hasMatchingExtParams`.

These casts are noise. The class is declared as extending `ScopedStore<RouteResultListDe…`, so `store` should already carry the delegate type through the generic. I still need to check that `ScopedStore` declares its `store` field using the type parameter and not a raw base type. If it uses a raw base type, dropping the casts won't compile. In that case the right fix would be on `ScopedStore` itself, not in this file. Assuming the field is typed by the parameter, the cleanest fix is to remove the casts and keep every expression otherwise identical. I don't want to add a local variable or a typed getter, because that would be a second way of reaching the same object. The same pattern is being cleaned up elsewhere, for example where `FavoriteManager` no longer casts `data.get(i)` to `String` or `it.next()` to `FavPoiItem`. I'll stay consistent with that.

Semantics must not move. All conditions stay character-for-character the same apart from the cast: the `== 1` offline check, the `> 0` page index check with its default of 0, and the null and `hasPlaceInfo` guards before `getPreFilters`. The order of the branches stays the same too. `hasMatchingExtParams` still reads `preFilterWidget` directly, so callers must still only reach it when the widget is non-null, as the `else if` already ensures. The `busineess` and `placeType` locals are assigned and never used. That oddity stays as it is, since this is purely a typing cleanup.

Since nothing behavioural changes, compilation is the main check. A test worth pinning down binds a list view for four cases and confirms the same header outcome before and after: an offline result with an existing widget, matching ext params, a page index above zero, and a fresh result with prefilters in its place info.